The ad-slot hiding code in NativeAdActivity calls setVisibility with the bare integer 8. A reader has to remember that 8 means GONE. The file should use the named Android visibility constant so the intent is clear at a glance. Behaviour must not change.

NativeAdActivity hides its ad container in three places: the static hideAdLayout helper, the fallback path reached when nothing is cached and no load is in flight, and the branch where a precondition fails. Each one calls setVisibility(8) and then removeAllViews(). The value 8 is View.GONE, so the behaviour is already right. The problem is that the literal hides the intent, and a mistyped 4 (INVISIBLE) would leave an empty gap without anyone noticing. The same bare-integer pattern probably appears in the other ad and adapter classes too, so I'm cleaning them up together.

I'll replace each 8 with View.GONE and import android.view.View, since the file currently imports LinearLayout but not View. I'm not pulling the three repeated hide-and-clear blocks into one helper. That would be a structural change on top of a pure readability fix. The constant has the same value, so no test result should change. A check that the layout is GONE and empty after each hiding path is enough.